The JSON helper class has a "safe" variant for several accessors (string, long, object, put, parse) that just forwards to the plain version with no added behaviour. That doubles the API and makes callers wonder which one to use. There should be one helper per operation, with callers updated to use it.

In JsonUtil, safeGetString, safeGetLong, safeGetJsonObject, safePut and safeParse each only return or call getString, getLong, getJsonObject, put or parse with the same arguments. The non-safe versions already cope with bad input. getLong returns null unless the value is a Number, getJsonObject goes through safeGet, and parse returns null when the text isn't a JSON object. So the wrappers add nothing, and their names suggest the plain versions aren't tolerant. I'll delete them and keep the plain names, since those describe what the methods actually do. I'm leaving safeGetInt alone. It is a separate method whose body I haven't confirmed is a pure forward, and UUPeripheral still uses it.

The callers I need to update are TRDevice, for its parcel constructor and JSON serialisation, and UUPeripheral in toJson and loadFromJson. Any other uses of the removed names still need a project-wide search, or the build will fail. Behaviour stays the same, so the compiler is the main check. A round-trip test of TRDevice through a Parcel, and of UUPeripheral through toJson and loadFromJson, would confirm that the fields survive.